The role tooltip in the edit-profile screen's role block does not compose the way the other Compose layouts in the app do. Each of its four nested layouts (the outer row, the column, and the two inner rows) is handed a freshly built composition context where the node should receive the current composition locals. The tooltip then risks losing inherited values such as text style or density, or misbehaving when the screen recomposes with a new profile state. The tooltip's layouts should pick up the surrounding composition locals and recompose cleanly alongside the rest of the screen.

Right now each layout emission in RoleTooltipComposables follows the usual pattern. It gets a MeasurePolicy from BoxFactory.Row or ColumnFactory.Column, reads the composite key hash, and takes a value into a local called currentCompositionContext. It then materializes the modifier and starts a reusable node. That value comes from composerImpl.buildContext(), which is typed as a CompositionContext. The slot the node setup probably feeds it into is the node's resolved composition locals, which should be a CompositionLocalMap. buildContext is meant for subcompositions: it creates a child context and likely records it in the slot table on every pass. So doing it four times per tooltip composition both adds state that has no business being there and hands the node the wrong kind of object. I think that is the root cause of the tooltip not seeing inherited locals, and of trouble on recomposition, which now happens more often since the screen gained a restart block.

The fix is to read composerImpl.getCurrentCompositionLocalMap() instead, in all four places, and import CompositionLocalMap. That matches what the Compose Layout inline body does. I would rather not keep buildContext and try to extract locals from it, because that still creates a throwaway child context each time. I'd also rather not hoist a single map above the outer row and reuse it. Each node should read the locals at its own point in the composition, and reading the map is cheap. I will keep the existing local names even though "Context" is now slightly off. Renaming them means touching the later uses, which I still need to check. In particular, the code after startReusableNode has to pass these values to the setter for the node's locals in both the inserting and the updating paths, and that setter has to accept a CompositionLocalMap. That needs a look at each site, so the type change lines up end to end.

Nothing in the surrounding row and column setup needs to change: the alignments, the spacing, the flags passed to the factories, and the order in which the nested rows and column close stay as they are. The edit-profile state now reaches the role block as a loaded user list with an empty list. That means the tooltip may compose with no roles, which is a case worth exercising.

A test should render the edit-profile screen with the role block, open the role tooltip, and check that its texts show with the expected style. It should then push a new profile state so the restart block recomposes the screen, and confirm that the tooltip survives without an exception and keeps its content.